When I open a folder in the audio library, its files appear in the order the media index returns them, not in the chosen sort order; "By date" should list them newest first. Clearing a search should also bring the full list back in the chosen order, not scrambled.

When the library groups songs by parent directory, it creates each folder's AudioGroup with this.sortMode, as though the items were already sorted. In fact they are appended in media-store order, which can put an older file ahead of a newer one. Later, the method that clears searchText and refills visibleSongs from currentFolder.getItems() copies that list as it is, so a folder, or the list after a search is closed, shows the raw index order. Probably nothing re-sorts it because the group already claims to be sorted in the current mode.

I will create folder groups with -1 to mark them unsorted, and call sortSongs(visibleSongs, sortMode) after the refill. That sorts on every refill, using whatever mode is current, rather than trusting a sort order stamped at load time, which can also go stale when the user changes the mode. I still need to check that other code reading a group's sort value treats -1 as "not sorted". Tests should cover two cases. A folder whose files are indexed older-first should list newest first under the date mode. After switching to by-name and closing a search, the full list should still be alphabetical. The test also has to reset the shared library's sort mode, because the library is one instance per process.